In getroom, the Retrofit call object for the room request is stored in a variable named `list`. That name suggests a list of rooms rather than a pending network call, so the code misleads readers. The variable should have a name that says it is the room request call. Behaviour must stay the same.

Right now getroom builds a Retrofit `Call<List<SSGCall_model>>` from `api.getPost(...)` using the iid, device id, phone number and version. It stores that call in a local called `list`, logs the device id and version, then calls `enqueue` on it with a callback. The name hides what the object is. Readers may expect the response data, and it is easy to confuse with the response body that `onResponse` works on. I'll rename the local to `roomCall`. It says what the object is and which request it belongs to, and it doesn't clash with the `call` parameter inside the callback. Renaming only the local keeps the rest the same: the `getPost` arguments, the logging, and the callback body.

The local is used in only two places, its declaration and the `enqueue` call, so nothing else in this method has to follow. Other uses of `list` in the file still need a look to make sure none refer to this local. No new test is needed beyond checking that the room fetch still enqueues and handles its response as before.